The generated serializers, such as CertificateAlertDto's, only work when the output format is our SQL encoder. Serialize casts the structure encoder to AbstractSqlEncoder to write required strings like the alert text, so any other format, JSON included, fails. The decoder side also uses a project-specific type rather than the standard kotlinx CompositeDecoder. These DTOs should serialize and deserialize with any kotlinx format.

In serialize, CertificateAlertDto gets a StructureEncoder from encoder.beginStructure and writes the nullable fields through it, guarded by shouldEncodeDefaults or a null check. For the required alert at index 3 it casts to AbstractSqlEncoder and calls encodeStringElement. With any other format that cast throws a ClassCastException, so the class is effectively tied to one backend. Deserialize holds the result of beginStructure as StructuredDecoder, where I want the standard CompositeDecoder. The same pattern appears in EmailDocumentRequest, EmissionItemRequest, EmailDocumentResponse, PendingPlanChangeDto and DocumentXmlDto, so they all need the same fix.

Dropping the cast alone isn't enough, because these serializers rely on calls the bare structure encoder may not provide in this form: shouldEncodeDefaults, shouldEncodeElementDefault, writeStringElement, and an encodeIntElement with an unusual argument order. So I'll wrap the result of beginStructure in one format-neutral encoder, a StreamingEncoder, that exposes those calls and forwards to the underlying encoder. That is better than type-checking for AbstractSqlEncoder at every call site. The wrapper has to forward endStructure and the nullable and serializable element writes unchanged, so the rule of skipping null optionals unless defaults are requested stays as it is. A test should serialize a CertificateAlertDto through a non-SQL format and check that the alert is always written, that null companyName and daysToExpire are left out, and that the round trip restores them as null.